The GPS service manager is hard to read and its naming does not match the rest of the code. The ServiceConnection callbacks take parameters called p0 and p1. The field that holds the service during the availability check has the vague name mCheckingServiceVariable. The public checkForServiceAvailability method's parameter uses the m prefix that is meant for member fields, and it shadows the class property of the same name. The API-level checks compare SDK_INT against bare numbers such as 21, 23, 29 and 31. I want clear, self-describing names and readable version checks, with behaviour left exactly as it is, and the beacon manager brought into line at the same time.

Today the GPS manager binds to the tracking service through two ServiceConnection objects. In both, the callback parameters are named p0 and p1. In onServiceConnected, p1 is the binder that gets turned into an IGPSService through IGPSService.Stub.asInterface. The availability-check connection keeps that interface in mCheckingServiceVariable. It asks isTracking() and, only when the answer is true, sets the bound and started flags, adopts the interface as mGpsTrackingService and notifies the three listeners. The names reveal nothing: p0 and p1 say nothing about a component name or a binder, and "Variable" says nothing about what the field holds.

The worse case is checkForServiceAvailability. Its parameter is named mGpsServiceConnectionListener, which is the same name as the constructor property. Inside the method, that name refers to the argument, not to the field. It works because the argument is only written into mFirstGpsServiceConnectionListener. Still, anyone reading the body has to stop and work out which one is meant, and a later edit that expects the class property would quietly get the argument. I am renaming the parameter to gpsServiceConnectionListener and dropping the m prefix, since that prefix is reserved for members. Because this is a Kotlin public function, callers that use named arguments would break. I still need to check whether any caller passes it by name, though positional calls are probably the norm.

For the callback parameters I am using name and service, which matches the names the beacon manager's connections already use. I am not keeping a positional style or inventing new names. Using the same names across both managers makes them easier to compare side by side. The check field becomes mCheckingGpsService. The beacon side gets matching renames: mCheckingBeaconService, and mStoppingBeaconService for the field that holds the interface used only to call stop(). Its old name, mStopBeaconServiceConnection, suggested a ServiceConnection rather than the service itself. Its checkForServiceAvailability parameter also changes, along with its @param doc line. That keeps the two managers in line.

In the permission checks, each bare number maps directly to a version constant: 21 is LOLLIPOP, 23 is M, 29 is Q and 31 is S. I am keeping every comparison and bound exactly as written, with >= at the lower end and < at the upper end, so each range covers the same API levels. I am also leaving the odd parts alone. Below 21 no branch of the check applies, while the request path falls into the final else. On 31 and above, the request path falls into the final else and uses the non-Q list, while the check path still uses permissionsForAndroidQR for anything at Q or higher. Those may be questions worth raising later, but this change is meant to alter no behaviour.

Nothing outside these files should need to change apart from possible named-argument callers, and I still need to confirm there are none. The casts of context to MainActivity stay as they are. I am also keeping the !! dereference on the GPS side and the ?. == true form on the beacon side, even though a cleanup might be tempted to unify them. Changing either would alter behaviour when the interface is null.

For testing, the useful thing to pin down is equivalence. With a mocked IGPSService whose isTracking() returns true, binding through the check connection should set trackingStatus to true and call onGpsServiceConnected(true) on the constructor listener, the local listener and the listener passed to checkForServiceAvailability. When isTracking() returns false, none of them should fire. The permission logic is easiest to pin by running it at SDK levels 22, 23, 28, 29, 30 and 31, either through a Robolectric-style config or by testing each branch. That confirms the same permission list is checked or requested at each level as before.